The logic that pushes one media's rotation, background, tune values and effect into the GL preview is spread across callers. It should live in one reusable place. The overlay callback's view reference is also being generalised, and aspect-ratio changes must still reach the same surface view.

When the aspect ratio changes, VideoGlRenderer stores the new ratio and builds a ViewportUpdater. It casts viewCallback to OverlayResultCallback and queues the updater on that callback's surfaceView, cast to VideoBaseGlSurfaceView. If sourceRenderer is a VideoBackgroundRenderer, it also queues a TextAnimRunnable(0, this) on the same view. Alongside a new static helper that renders a media into a VideoBaseGlSurfaceView, the callback's field is now called target. Both accesses here have to follow that rename, or this file stops compiling.

I keep the explicit cast to VideoBaseGlSurfaceView, since target is probably typed more broadly than the surface view. I am not adding a surfaceView alias on the callback, because two names for one reference invite drift. The unchecked cast of viewCallback stays as it is. A test should check that a ratio change still queues the viewport update on the callback's view. It should also check that the text animation is queued only when the source renderer is a VideoBackgroundRenderer.